The connect and disconnect paths of ServiceConnection report their outcome as bare integers: 0 for success, -1 when every connection attempt fails, and -2 when the connection is in the wrong state. Callers and readers have to know these magic numbers to make sense of the results. The return codes should be named and self-describing, with the values callers see unchanged.

Right now the connect routine returns -2 when status is not STATUS_INIT. It returns 0 after a successful request, either on the first try or on a retry, and in both cases it sets STATUS_CONNECTING. When all attempts fail it returns -1, possibly after moving to STATUS_DISCONNECTED. The disconnect routine returns -2 unless status is STATUS_CONNECTED, and otherwise returns 0 after disconnectAll and onConnectionClose. The meaning of each number only lives in the reader's head. I'll replace the literals with named constants: RESULT_OK, RESULT_GENERIC_ERROR and RESULT_INVALID_STATUS.

These names are not declared in this file, so they probably come from the Connection interface this class implements. I need to check that they exist there with exactly 0, -1 and -2, and declare them if not. Otherwise behaviour would shift or the code wouldn't compile. Named constants beat an enum here because the interface signatures return int and existing callers compare against numbers. A test should check that each path still yields the same numeric result and the same status transitions.